The generated view binding classes, including the one for `fragment_activation_code_member`, depend on short, unclear-named types for their nullability annotations, their binding interface and their child-view lookup helper. Code and tools that expect the standard AndroidX view binding contract and the AndroidX nullability annotations cannot recognise these classes. I want every binding class to use the standard AndroidX annotations and view binding API instead. Their behaviour must not change: the same views are bound, the same child is reported missing, and inflation works as it does now.

Right now `FragmentActivationCodeMemberBinding` implements `c_2` and marks its fields, parameters and return values with `m0_2`. The nullable `parent` argument of the three-argument `inflate` is marked `o0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)`. The names say nothing about what the types are. From where they are used, though, the roles are plain. `m0_2` sits on everything that can never be null, and `o0_2` sits only on the optional parent. `c_2` is the interface that `getRoot()` overrides. `d_2.a` is a typed lookup of a child by id that may return null.

That lack of meaning is the problem. Callers that take a `ViewBinding`, such as shared fragment or adapter helpers, probably cannot accept these classes. Lint and Kotlin interop also ignore nullability markers they do not recognise, so Kotlin callers lose the non-null guarantees on `button`, `editText`, `noticeForUse` and `tvNoticeForUseText`. The fix is to switch to the real types: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`.

I will do this as a strict one-to-one substitution and leave the logic alone. Each `m0_2` becomes `@NonNull`, `o0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `findChildViewById`. I could also rewrite `bind` with plain `findViewById` calls and casts, or adapt the old types from the outside. The rewrite would mean touching every binding class by hand and could change behaviour, since `findChildViewById` exists to do exactly this generic lookup. Adapting from outside would keep the unclear names in the code. A mechanical swap keeps the files in the shape a generator produces, so they stay easy to compare and easy to regenerate.

Several things must stay exactly as they are. The `missingId` labelled block still checks `button`, then `edit_text`, then `notice_for_use`, then `tv_notice_for_use_text`, and stops at the first null, leaving `id` set to that view. `inflate` still calls the inflater with `false` and attaches by hand only when `attachToParent` is true. The existing comment notes that a true flag needs a non-null parent, and marking `parent` as `@Nullable` matches that contract without changing it. `getRoot()` still returns `DnLinearLayout`. That is a covariant override, which should be fine against `ViewBinding.getRoot()` returning `View`, but I should confirm it compiles.

This is not a one-file job. The calendar dialog binding and both `pro_list_item_answer` bindings need the same edit, and so probably does every other class that imports `c.m0_2` or `k0.d_2`. I will search for those imports rather than trust a list. The module also needs the AndroidX annotation and view binding artifacts on its classpath; the build configuration still needs a look. Once nothing refers to `c.m0_2`, `c.o0_2`, `k0.c_2` or `k0.d_2`, whether those types can be removed needs checking separately.

A test should call `bind` on an inflated `fragment_activation_code_member` and check that all four fields are set and that `getRoot()` returns the same view that was bound. It should then remove one child, for example `notice_for_use`, and check that binding fails and names that id and not a later one. A compile-level check should assign each binding to a `ViewBinding` variable. Finally, inflating with `attachToParent` true and a real parent should leave the root attached to that parent.